In the supermarket goods list, the helper that adds one item to the cart takes a count argument that it does not use. The count is read from the stored item anyway, and only after the server accepts the request. The spec-dialog callback also names its parameter `coun`. Clean both up so the add-to-cart path clearly works from the stored count and reads correctly, with no change in behaviour.

At present the non-spec branch of the click handler reads the item's shopping cart number and passes it to addCart together with the position. addCart starts by fetching the goods bean by position, and the comment says the +1 is applied to the stored count only once the server accepts. So the first parameter, `integer`, is probably never read in the body. I still need to check the rest of addCart to be sure nothing uses it. If nothing does, I'll drop it and call addCart with only the position. The alternative is to keep passing the click-time count, but that invites someone to apply +1 to a possibly stale value later. Reading the bean at success time is the better source.

The dialog callback parameter `coun` becomes `count`, and its uses inside the callback are renamed with it. The related subscriber elsewhere gets a similar rename from `Position` to `code`. I also need to check for any other callers of addCart with two arguments. A test should pin down two things: a plain add increments the stored count by one only after a successful response, and a failed request leaves it unchanged.